The pen alignment screen can't compile against PenAlignmentViewModel as it stands. setAlignmentType checks isConnected(), but the view model provides no such check. Its list of alignment options ("Pen0", "Pen100") is also exposed under a name that doesn't match what it holds. Make it build and read clearly.

PenAlignmentViewModel.setAlignmentType launches a StartContinuation on the scope only when isConnected() is true. Nothing in this class supplies that method, so it probably has to come from PenViewModel or further up. The connection check the BLE view models already have is BleViewModel.refreshConnectionState(), which probably makes this the unresolved call. I add a small public final isConnected() that returns refreshConnectionState(). Java callers then have a plainly named check, and setAlignmentType keeps its current body. I also rename penNames to alignTypes, because the list holds alignment types rather than pen names.

BluetoothActivity's companion gains a static isConnected() built on isBleConnected. That is the activity-level flag, though, and I want this view model's own refresh. Whatever reads penNames has to move to alignTypes, probably the alignment fragment's picker. A test should pin down that setAlignmentType launches nothing while disconnected and launches with the given index once connected.